In the portal jobs test, the check that a downloaded draft circuit's image file exists spells out the fully qualified `java.io.File`. The rest of the test class relies on imports, so this stands out. Tidy it for consistency and readability without changing what the test verifies.

The draft-download test in PortalJobsTest taps the "Demo trail draft" row and clicks the `jdp_action` view. It then waits up to 20000 ms for `isCircuitOwnedAndDownloaded(9001)`. Last, it asserts that `circuit9001/files/c9001/draft.png` under the activity's files directory is a regular file. That last assertion builds the path with an inline `new java.io.File(...)`, while the file's other types come in through imports. This is purely cosmetic. Behaviour and the path being checked stay exactly the same.

I'll add a `java.io.File` import, set apart from the org.robolectric imports, and use the short name `File` at the call site. Before doing so I need to confirm that nothing else imported into this test class is also named `File`, because a clash would break compilation or silently resolve to the wrong class. Nothing else needs to change. The existing assertion keeps pinning down that the draft image lands at that location.